The scan screen's menu has a "scan from gallery" item, and choosing a picture from the gallery does not behave as a user expects. The code read from the chosen picture should appear on the scan screen, together with its actions, just as it would after a camera scan. A test should lock this in so the gallery path stays working.

Today `onOptionsItemSelected` in `CaptureActivity` handles the `R.string.button_scan_from_gallery` item by calling `pickFromGallery()` with no arguments. That result probably ends up at a handler that does not show the decoded picture on the scan screen. Other flows probably also use gallery picking, so I want this menu item to name its own request, `CurrentPictureGalleryRequest`. Its result can then be routed to the code that decodes the current picture and shows it in place. Adding a separate method just for this menu item would duplicate the picking logic, so I pass the request instead. I still need to check that `onActivityResult` handles this request code and decodes the returned URI.

The test I'm writing goes through the real flow. It starts from the main screen's scan button, takes the started capture activity, clicks the gallery menu item and checks that the started intent is `ACTION_GET_CONTENT`. It then feeds back a `RESULT_OK` whose data is a QR picture encoding a warranty URL. After that it checks two things. The root view's second child shows exactly that text, and the third child holds two action views. This pins down both the decoding and the layout of the result.